Cancelling a collect-payment-method operation that has not started yet, or has already finished, still cancels on the adapter, ends the payment flow and reports cancel success. Separately, a failed setup-intent confirmation leaves the payment flow open. Status should be ended correctly in both cases.

Right now the collect-payment-method operation's startCancel calls super.startCancel, then always calls adapter.cancelCollectPaymentMethod, statusManager.endPaymentFlow and onCancelSuccess. If the operation has not started yet, or has already completed, this cancels nothing real, ends a flow that is either not running or already ended, and fires a cancel-success callback that contradicts what actually happened. I'll guard those three calls with started && !completed. I'm assuming those flags exist on the base operation class and mean what their names say, but that still needs a look. The super call stays outside the guard so base cancel handling is not changed.

The setup-intent confirm operation ends the payment flow on success but not on failure. I'll override onFailure so it calls statusManager.endPaymentFlow and then super.onFailure(e). That way status goes back to normal before the error reaches the caller.

Tests should cover three things. Cancelling before start, and after completion, must not call the adapter or onCancelSuccess. Cancelling mid-flight must still do all three. A failed setup-intent confirmation must end the payment flow.